The message centre's host classify row does not reliably reach the list. The control announces an empty list to every observer before the notify-center core has answered, so the page can treat "no answer yet" as "no messages". Once the count arrives, the row may also be published from a background thread. The page should wait for the core's real answer, then show the row. Reloading once signed in should end on the rows.

Today HostMessageNotifyControl holds classifyInfos as a BehaviorSubject created with a default of an empty list. observeClassifyInfos hands that subject out directly. Any subscriber therefore gets an empty list at once, before refresh() has asked the core for anything. When the core does answer, the row is pushed on whatever thread the answer came on, which is probably the db thread when someone is logged in. The adapter behind the page should only be touched on the main thread. The early empty value also makes "not loaded" look the same as "nothing to show", which likely confuses the page's loading, empty and reload states.

I'll create the subject with no default, so observers see nothing until the first real row list. I'll also return it with observeOn(AndroidSchedulers.mainThread()) so delivery always lands on the main thread. Doing the hop in the observable keeps refresh() free to push from any thread, and callers don't each have to remember to switch. The unread-count subject I leave as it is. The catch is that the current value is now null until the first push. I still need to check every caller of getClassifyInfos, if it reads the subject's value, for code that assumes a non-null list. The existing centre test should wait for null rather than empty. A new test should pin down the full path: the page is opened before the store is ready and shows the reload text after its timeout. After sign-in, once the core reports notify enabled, a tap on reload leaves the adapter with exactly one row.